Tidy the formatting in WBFilesMigration. One comment about when the migration flag gets set wraps awkwardly mid-sentence. One condition that checks for a previously migrated entry runs past the usual line width. Behaviour must stay exactly the same; the goal is readability.

The comment above migrationResult explains that the preference is stored as true only when totalCopiedEntries equals entryAppSources.size(). It also says that an empty provider leaves both counts at 0, which still sets the flag. Right now it breaks after "If" and then carries on over two uneven lines, which reads badly. I'll reflow it to fill each line evenly without changing a word. Further down, the check that counts an entry moved in an earlier run tests two things: the meta-file exists under dest, and CONTENT_FILE_NAME no longer exists under src. It sits on one very long line.

I'll split that condition before the && and indent the continuation, which matches common Java wrapping. I'm deliberately not pulling the two File checks into local variables or a helper. That would change more than the formatting and make the cleanup harder to review. Because the logic is untouched, no new test is needed. Any existing migration tests should still pass as they are.